When a valid BLE reply frame comes in before any screen has registered a receiver with MyBleService, or after the data view screen has closed, the service crashes. Replies should be ignored quietly while nobody is listening, and a closed screen should stop sending requests.

Right now the characteristic-change handler decodes the frame with getUsefulData and, if the result isn't null, calls mOnReceive.onReceive directly. mOnReceive is set only through addOnReceive. If a valid frame arrives before anyone has called it, that is a null dereference, and the existing comment already admits it throws. There is also no way to unregister. A destroyed DataViewActivity stays the receiver, and its delayed getYhqState, timeouts and retries can keep writing after it has gone. I'll let addOnReceive(null) mean "remove", update the field's comment to say so, and guard the call so frames are dropped while mOnReceive is null.

I'd rather do this than install a no-op listener. Null already works as "nobody listening" and lets a screen detach without building a dummy object. The activity also needs changes. In onDestroy it should clear its handler messages and pass null to the service before unbinding. The 300 ms posted getYhqState should be skipped if the activity is already destroyed. A test should send a valid frame with no receiver and check that nothing crashes. It should also check that after addOnReceive(null), the earlier receiver gets nothing.